The home-page flash-sale ("MiaoSha") adapters and view holders use throwaway local names such as `d`, `view2` and `inflate`, which make the layout and click code hard to follow. Rename these locals to descriptive names so the code reads clearly, with no change in behaviour.

In `HomeMiaoSha2Adapter.convert`, the default display from the `WindowManager` sits in a local called `d`. The item width comes from it: screen width minus `90.getDp()`, divided by 3, then used as the width in the `LinearLayout.LayoutParams`. The one-letter name hides what the number means. I'm renaming it to `display`. The width formula, the `toInt()` conversion and the `MATCH_PARENT` height stay exactly as they are. The comment above still fits, so the per-bind recomputation is unchanged too.

This is part of a wider naming cleanup. In `MiaoSha1VH`, the lambda parameter `view2` becomes `imgView`. That also removes the near-collision with the outer `view`. The inflated `inflate` title cell becomes `titleCell`. Other files are probably being tidied in the same way and still need a look. Because nothing is supposed to change at runtime, a test should only confirm that the item width and the 800 ms click debounce work as before.